Several codec and tag parsers misread valid input. HEVC frame rate is lost when the SPS carries long-term reference pictures or predicted short-term reference picture sets. MPEG-2 frame rate, display width and per-picture timecodes come out wrong. ADTS sync is not found when the data starts at an offset. ID3 frames, lyrics entries and buffer-size fields are cut off at their body end. Some valid Speex packets are rejected. These values feed stream metadata and timing, so all of these cases should parse correctly, and each should be covered by a focused unit test.

I want each parser pinned by a small hand-built input where I know the exact answer. That means building bitstreams in the test with the existing `Bits` helper rather than pulling in sample files. For HEVC I build an SPS with `log2_max_pic_order_cnt_lsb_minus4` of 4, which makes POC LSBs 8 bits wide, and a VUI at the end that signals 1001/60000 timing. If any field before the VUI is read with the wrong width, the timing lands on garbage and `frameRate` will not be 60000/1001. That makes frame rate a sharp end-to-end check.

Two SPS paths probably go wrong today. The first is `lt_ref_pic_poc_lsb_sps`, which must be read with the POC LSB width rather than a fixed or exp-Golomb size. The second is inter-predicted short-term reference picture sets. There, the number of `used_by_curr_pic_flag` entries is one more than the picture count of the reference set, so the parser has to remember each set's picture count as it goes. My test chains two predicted sets after a two-picture base set. The second predicted set then needs the count derived from the first predicted set, not from the base set. I keep a plain SPS as a baseline so a failure points at the specific branch.

For MPEG-2, the sequence header's frame rate code must map to the standard table: code 6 is 50 and code 4 is 30000/1001. The aspect code should drive the display width. Code 3 at 576 lines gives 1024 wide, and code 1 (square samples) keeps 720. `formatPacket` must also split a packet holding two pictures, and give the second one a timecode one frame later. With integer milliseconds that is 1000 + 1001/30.

For AAC, `decodeFirstChunkAACP` is called with offset 20 and length 30, and the ADTS frames sit at 23 and 33. The expected result is 23. This means the frame-length and bounds checks must be measured from the given offset, not from the start of the array. Checking 23 catches both a missed sync and a value measured against the wrong base.

The ID3 fixes are all about honouring the frame or body end. A text frame with no string terminator must stop at its declared size: the value is "abc" and 14 bytes are consumed, leaving the next frame intact. A synchronized-text body whose last entry ends exactly at the body end must keep that entry, giving two descriptors with the second "lb" at timecode 20. The recommended-buffer-size frame must read the offset (64) when all 8 bytes are present, and still read the embedded flag when the body is only 4 bytes. For Speex, `validateFrame` must know each narrowband sub-mode's bit size and skip a wideband layer. It must also skip in-band signalling data before the real frame. I assert the leftover `remaining()` after each case so the exact number of bits consumed is fixed. A sub-mode 7 frame cut to 10 bytes must fail `validatePacket`.

Other files change too. The MPEG-2 and H.265 classes, `RTPPacket` and `PacketFragment` are new imports here. A separate test checks that the DASH moof size estimate grows by exactly the written PSSH box size for a second DRM entry. I still need to confirm that `decodeSPS` and `postParse` are reachable from the test, and that `remaining()` on `BitReaderFast` counts bits rather than bytes, as my expected values assume.